In the design gallery, two controls do nothing when tapped. Tapping the offline banner does not switch its Boolean state, and the password field's visibility button does not toggle, so its label and icon never change. Both should flip their Boolean each time they are tapped, and the label and icon should follow the new value. Other clicks that only act as placeholders, such as the gallery's "Hapus Dokumen", should keep doing nothing. Users and reviewers of the showcase expect these toggles to respond.

Today `ActionLambda` has three constructors: one taking a dialog (`om0`) and a kind, one taking only a kind, and one taking delete and dismiss actions. None of them holds any state. Its `invoke()` returns `ku3.a` no matter what `$r8$classId` is, so the kinds behind the gallery's offline banner (15) and the password visibility toggle (21) cannot change anything. The call sites for these kinds also need a way to pass in the `MutableState` they flip, and the class is not an `Action0`, which is probably the type the composables expect as an on-click value.

I plan to add a `MutableState state` field and a constructor that takes a kind and a state. Every other constructor sets the field to null. I will make the class implement `Action0`. In `invoke()` I will flip the Boolean only for kinds 15 and 21 and otherwise fall through to the existing return. I am not sending these kinds through `ToggleLambda`. That class is keyed on its own kind numbering, where kind 7 is the torch, and these call sites build `ActionLambda` by kind. Keeping the flip here avoids a second numbering scheme. Kind 17 ("Hapus Dokumen") stays a no-op, the same as the gallery's other clicks.

One edge case is a kind 15 or 21 built through a constructor that leaves `state` null. That would throw, so the call sites still need a look to confirm they use the new constructor. Related work includes opening up `ToggleLambda` for a `StateAction` subclass used by the visibility button, and a `ContentLambda` overload whose state-only capture composes nothing. A test should show that invoking kind 15 or 21 twice brings the state back to its starting value, that one invocation negates it, and that kind 17 leaves any state untouched.